In the booking history list for a date, the status text sometimes shows in the primary colour even when the status is not "Completed". Scrolling seems to cause it: rows that once showed a completed booking keep the primary colour after being reused for a cancelled or pending one. Only "Completed" statuses, in any letter case, should use the primary colour. Every other status should show in the row layout's normal text colour, so the list does not mislead operators.

In onBindViewHolder, the adapter sets booking_status to colorPrimary when getBooking_status() equals "Completed" ignoring case. The else branch only sets the text. RecyclerView reuses holders, so a row first bound to a completed booking keeps the primary colour when it is later bound to any other status. The comment even says other statuses set no colour, which is exactly the gap. The fix is for the else branch to put the colour back to what the layout gave the TextView. I would rather not hardcode a colour resource or Color.BLACK, because that could drift from the XML, the theme or a night mode. So in MyViewHolder, right after finding booking_status, I capture its getTextColors() as a ColorStateList and keep it in a holder field. That is before any bind can change it, so it is the layout default. In the else branch I call setTextColor with that list, which also keeps any state-based colours. The completed branch stays as it is, using getColor on the resources. The comment needs updating to say that other statuses get the default colour back. Nothing outside this class has to change. A test should bind a "completed" row, rebind the same holder to something like "Cancelled", and check that the text colours match the original list. It should also check that "COMPLETED" in another case still gets colorPrimary.